Several gateway tests repeat the same wait for the wallet dialog: they poll until "payWithWallet" is showing and its spinner holds at least one item, then fetch that spinner again. The duplicated polling is noisy and easy to get subtly wrong. I want one shared way to wait for the loaded wallet dialog.

Right now, WalletJobTest's openWallet and two places in CardJobTest each call await with the same condition: showing("payWithWallet") and a Spinner cast of view("payWithWallet", R.id.spinner) with getCount() > 0. Afterwards two of them either return that spinner or cast and look it up again before calling getItemAtPosition(0). The condition is copied word for word, so any change to what "loaded" means has to be made in every copy. I'll put a protected helper on GatewayTestBase next to showing and view. It runs the same await and then returns the spinner. Returning the Spinner, not void, lets callers chain on it directly and lets openWallet return the result directly.

The behaviour stays the same, because the condition and lookup are unchanged. The base class now imports Spinner, and CardJobTest loses that import because it no longer casts. Other tests that start PayWithWallet probably carry the same wait and are worth checking. No new test is needed. The existing wallet and card tests should pass as they are.